The dashboard tests get their signed-in session and find fragments through small helpers that only the dashboard package has. The home, profile and booking-detail tests each keep their own near-copies of the same helpers. I want the dashboard tests to use the shared sign-in and screen-lookup helpers the other test classes are moving to, so there is one way to do each. Separately, nothing checks the unread badge on the bottom bar's notifications tab. A test should prove the badge shows the unread count on launch and is gone once the user opens that tab.

Today every dashboard test starts with `Fixtures.signedIn()`, which returns a token. Each test then looks up screens through extension functions on the activity: `activity.fragment<T>()` returns the one fragment of a type, and `activity.allFragments()` lists every fragment, dialogs included. One update-dialog test relies on that listing to say that `UpdateInfoDialog` is or is not present. The same kind of helper exists in the neighbouring tests too. Home has its own `findAll` for views, profile has `tap` and `bound` for data-binding fields, and the booking-detail helpers keep their own phone counter and `signIn` built on `Session.signUp` and `Session.store`. That is several private dialects for the same few operations.

`Session` is already a shared helper in the test sources, so the sign-in entry point belongs there. `Session.signIn()` needs to return the token, as `Fixtures.signedIn()` did, because the bookings and notifications tests pass it on to `Fixtures.booking(token)` and `Fixtures.user(token)`. I keep using `Fixtures` for those two calls. Only the sign-in moves. Fragment and view lookup goes into one shared object that takes the activity as a plain argument: `Screens.fragment<T>(activity)` and `Screens.fragments(activity)`. I prefer that to extension functions. An extension defined in one package is easy to duplicate by accident in another, and a named object makes it obvious at the call site where the lookup lives. The other test classes are being moved onto the same calls, so the old dashboard-local extensions can probably go once nothing references them. I still need to check for remaining callers before deleting them.

The conversion in this file is mechanical. Each `activity.fragment<X>()` becomes `Screens.fragment<X>(activity)`, and `start().allFragments()` becomes `Screens.fragments(start())`. The assertions themselves stay the same: the pager indexes 0 and 3, the `isResumed` checks on each tab, the cancelability of the update dialog, and the version-string cases "900" and "901". The `finally` blocks that reset `USER_ANRD` to "3.0.1" also stay, so the tests are not judged on anything new there.

The new coverage is the notifications badge. The test already proves that unread notes exist for the user and that opening the tab marks them all read. It never looks at the bottom bar. I change the existence check into a count of unread notes for `user.id` and assert that the count is above zero. After starting the activity, I find the `BottomNavigationView` by `R.id.dashboard_bottom_nav`. I assert that `getBadge(R.id.dashboard_notification)` has `number` equal to that count, and that it is null after `activity.tab(R.id.dashboard_notification)`. A count is stronger than "some badge is present": it catches a badge that reads 1 or a stale value.

One edge case matters. Asserting null after the tab switch means the app has to remove the badge, not just hide it or set its number to zero. If the dashboard only toggles visibility, this test fails, so I need to check how the activity clears it. I also take the count before `start()`, so that anything the launch itself marks as read cannot skew the expected number. The non-null assertion on the first `getBadge` call makes a missing badge fail there, clearly, rather than later.

Together the tests should pin down three things. Sign-in through `Session` yields a usable token. Fragment lookup through the shared object finds the same fragments the old extensions did, including dialogs such as `UpdateInfoDialog`. And the notifications badge reflects the backend's unread count on launch and disappears once the tab is opened, alongside the existing check that every note becomes read.